DosageViewModel holds two fields for navigation. The NavHostController is stored in a field called `repository`, and a separate `q3.u_2 navController` field is declared but not used for routing. This misleads readers and invites wiring the wrong field. Navigation should go through one clearly named controller field.

At the moment, every navigation call in the login screen reads `assistant.repository`, null-checks it, and hands it to `q3.h_2.i` with a route such as "home", "register" or "login". The same pattern appears in the logout, about, billing, details, collection, add_to_case and sheet actions. The field really holds a NavHostController, so the name `repository` is wrong. Meanwhile `navController` sits unused. My fix is to rename the NavHostController field to `navController`, drop the stray `q3.u_2` field, and point every reader at the new name. I could keep `repository` and delete the other field instead, but that keeps the misleading name. Updating only the readers while leaving both fields would let them drift apart.

Behaviour stays the same. Each call site keeps its null guard, so when the controller has not been set yet, navigation is skipped just as it is now. Side effects that happen before the guard, such as setting `stock` or filling `savedItems`, still run. The Kotlin callback in AssistantCallbacks and the comments that mention "repository" also need updating. Whatever code assigns the controller probably writes `repository` today, and I still need to find it and switch it to the new name. A test should check that once the controller is assigned, the login, register and demo flows navigate to "login", "register" and "home", and that with a null controller they do nothing.